The invalid-input test in RemoteConfigRulesTest asserts failures the current code probably does not produce: it expects an empty string to be rejected by MiniJson.parse and an empty JSON object to be rejected as a config. The test should reflect the intended behaviour.

invalidJsonAndConfigsThrow runs two loops. The first passes null, "", whitespace, a truncated object and trailing garbage to MiniJson.parse and expects each to throw. The second passes malformed configs such as "{}", a null data field, a bare array, a zero ttlSeconds and a missing trackingEnabled to the config parsing and expects each to throw. The test probably fails because the code does not throw for "" or for "{}", and only the test is being changed. I still need to check MiniJson.parse and the config loader to confirm that accepting these two inputs is intended and not a gap.

If it is intended, I drop "" from the first loop and "{}" from the second and leave the parser alone. I keep "  " in the first loop, so whitespace-only input must still throw. That asymmetry with the empty string is odd, and I need to confirm it against the parser. Every other bad input stays. Next, a separate test should pin down what "" and "{}" actually return, so they keep some coverage.